The admin event editing screen spells out its storage permission as a raw string literal in its list of required permissions. A typo in that string would fail silently and the permission would never be requested. The permission should be written so the compiler checks it and it reads consistently.

In AdminViewEditEventActivity, REQUIRED_PERMISSIONS holds one entry, the string literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but nothing checks it. If that text were ever mistyped, the permission check and request would quietly act on a permission that does not exist, and the screen would misbehave at runtime with no compile error. Referring to the framework constant instead, Manifest.permission.WRITE_EXTERNAL_STORAGE, gives the same value, lets the compiler and IDE verify the name, and makes a search find every use.

I need to import android.Manifest and be careful not to pick up the app's own generated Manifest class by mistake. The array's type, size, order and value stay exactly the same, so the code that checks and requests permissions with REQUEST_CODE_PERMISSIONS behaves as before. There is nothing new to test beyond confirming that the array still holds "android.permission.WRITE_EXTERNAL_STORAGE".